When no session is held in memory but a valid one exists in the cache, the expired-session check sees it as unexpired yet returns no access token, so callers act as if logged out. The check should return the token of whichever session it judged valid.

In checkExpiredSession, the expiry time comes from the in-memory session or, failing that, from getCachedSession(). When that time is still ahead of Clock.System.now(), the function returns session?.accessToken. That reads only the in-memory field. If the in-memory session is null and the cached one is still valid, the check passes and null is returned anyway. Callers probably read that as having no token, which likely plays into the logout problem the Timber logging tracks.

The fix is to resolve the session once and use that same object for both the expiry check and the token. An extra null check just before returning would still leave two separate reads, so I prefer the single value. One thing stays odd: startSecondsBefore still comes from session?.expiresIn, so a cached-only session gets a margin of zero. I'll leave that as is. A test should start with no in-memory session and a cached session that has not expired, and assert its token comes back. It should also check that an expired or missing session still takes the fetch path.